Across the app, catch blocks log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception itself. The check-list cache class does this in every catch block and also imports the class. Source code should not depend on that internal runtime package: it ties the build to a library nobody declares on purpose, and it makes the error handling harder to read. Every catch block should log the stack trace in the ordinary Java way. Error handling, return values and logging behaviour should otherwise stay as they are.

In this cache class every data access method wraps its work in a try block. The ORMLite query methods catch SQLException and the JSON builder catches JSONException. Each catch block hands the exception to ThrowableExtension.printStackTrace and then falls through to return null. The JSON builder is commented as dropping the whole batch on any JSON error, and the single-row lookups return list.get(0) only on success. The timestamp lookup returns DateUtils.parseDate(...).getTime() only on success. The only link to the desugar runtime package is that static helper and its import.

That dependency is the problem. ThrowableExtension lives in a package that looks like internal build tooling, and application code probably should not name it directly. It is probably not a declared dependency, so the build either fails or works only by accident of the classpath. Calling e.printStackTrace() directly writes the same trace for the caller, and the platform supports it natively. I could wrap logging in a project helper such as FrameworkLog, which one of the related classes already uses. But that would change where and how errors are reported, and this task only asks to drop the odd dependency without changing behaviour. So I keep the plain printStackTrace call. Any move to a proper logger can come later as a separate decision.

The edit has to stay mechanical. Every catch body keeps its position, and the code after each try/catch stays the same, so every method still returns null on failure. The JSON method still loses the whole batch on a JSONException. The import goes away once no caller is left in the file. Many other classes use the fully qualified name instead of an import: FileDownloadTask, MedicineAlarmManager, QuestionnaireEditActivity, ShareContent and more. Each needs the same swap. In QuestionnaireEditActivity the variable is named ex rather than e, so the call there must use ex. I should still search the whole project for any remaining reference to the package, whether an import, a fully qualified call or a build file entry, so that no file keeps a broken reference.

No automated test checks logging, so the main check is that the project compiles with no remaining reference to ThrowableExtension. Beyond that, a cache test could force a SQLException or a malformed JSON input and assert that the method still returns null rather than throwing. That pins down that only the logging call changed, not the control flow.